Code that sets accessibility and semantics properties casts its receiver to an in-project `CallbackRegistry` type. Compose actually passes a `SemanticsPropertyReceiver`. These casts and signatures should use Compose's real semantics receiver type, so the property writes match what Compose supplies at runtime.

In `ActionDispatcher4`, case 2 of the `Function1` dispatch casts its argument to `CallbackRegistry` and calls `register(StyleKeys.ACCESSIBILITY_KEY, Unit.INSTANCE)`. Elsewhere, semantics nodes such as `ScrollableSemantics.applySemantics`, `AbstractPainterNode.setSemantics` and `EditorStateBuilder.applyState` take the same `CallbackRegistry` type and write keys like `CLEAR_ACTION` and `TEXT`. These lambdas are probably invoked by Compose with a `SemanticsPropertyReceiver`. If that object is not a `CallbackRegistry`, the cast fails when the lambda runs. I want the cast to name `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly and import it. I do not want to keep a wrapper type around.

This only works if every site changes together. That means the override signatures, the casts in the other dispatchers, and helpers such as `AudioConstants.applyLabel`, `AudioConstants.apply` and `CallbackRegistries.dispatch`. Those helpers need their parameter types checked so they accept the new receiver. I also need to confirm that calling `register` on the receiver resolves to something real. A test should run case 2 with a real semantics receiver and assert that the accessibility key is set to `Unit` with no cast failure.